Picture-picking calls across the app pass the request code as a bare 188, repeated in many activities and observers. The code should instead refer to the picker library's own request-code value, so every launch stays in step with the code used when results come back.

In DrivingActivity, picking a picture is launched from two places: the positive button of the ContentDialog and the fallback branch that runs when no upload via uploadPicUrl happens. Both pass a literal 188 to CommonUtils.pickOnePicture. The same literal appears at pickOnePicture, pickPictures, pickMorePictures and pickPicturesUpTo call sites in many other activities and permission observers. Nothing links the number to the picture-selector library it belongs to, and a changed value would silently break result handling, since the code has to match what onActivityResult checks.

I use the library's existing PictureConfig.CHOOSE_REQUEST rather than defining a new app constant, since the picker owns that code. It is probably 188 already, so behaviour should not change. I still need to check this, and to check that each onActivityResult compares against the same value, not a literal. DrivingActivity may also need the PictureConfig import. A test should confirm that a picked image still reaches the upload path.